SessionRepository declares its methods with opaque, unclear types such as Q3.g_2, s3.c_2 and u3.c_2. Implementers and callers cannot tell what the flow emits or what each suspend call returns. Its signatures should state their real Kotlin coroutine and flow types, so the session contract is clear and type-checked.

Right now SessionRepository is a Java interface whose observeSession returns Q3.g_2. readSession takes an s3.c_2, and replaceSession, saveSession and loadSession take a u3.c_2. These names are unclear, and they say nothing about results: what the observed stream carries, whether readSession yields an AuthSession, or whether replaceSession reports success. Callers in Kotlin cannot treat these as suspend functions with typed results.

I want to spell out the Kotlin types. observeSession becomes a Flow<AuthSession>, and readSession takes a Continuation<? super AuthSession>. replaceSession takes a Continuation<? super Boolean>, which is probably a compare-and-swap outcome. saveSession and loadSession take Continuation<? super Unit>. This matches other moves toward AuthSession in the project; AuthApi now holds a SessionRepository instead of SessionStorage. Implementations of the interface need to be checked so their override signatures match. A test should confirm that a Kotlin implementation compiles against the interface, and that readSession returns the saved session after saveSession.